Our view lookups are full of explicit casts on findViewById results, such as casting to ViewPager, TabLayout, Toolbar, DrawerLayout and TextView. With current Android SDK levels and libraries these casts are redundant, and the tooling flags each one. We want them gone across the app's activities and fragments, so the code is cleaner and lint output is quieter. Behaviour should not change.

In HistoryFragment, four places cast the result of findViewById. onSaveInstanceState casts to ViewPager to read and store the current item. The tab setup code casts to ViewPager and TabLayout before wiring the adapter and calling setupWithViewPager. onPause and onResume each cast to ViewPager to track currentTab_. Since findViewById on View and on Activity is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast noise. I'm dropping the casts and keeping everything else: the null checks on getView(), the pager null checks, and the ordering note in onResume.

I'm relying on assignment-context inference and not switching to ViewBinding or cached fields. The goal is a mechanical cleanup with no behavioural risk, and a binding migration would touch layouts and lifecycle. The one edge case is a lookup used directly as an expression with no typed target, where inference would fall back to View. Every site here assigns to a typed local or field, so that doesn't arise. The same cleanup goes into BaseActivity, HomeActivity, BaseFragment, the benchmark fragments, DocumentFragment, DeviceFragment and HistoryBaseFragment's holder. The cast of itemView itself to LinearLayout stays, because it isn't a findViewById result. There's nothing new to test. The existing build and UI behaviour (tab restore across pause and resume, for example) should stay the same.